On devices without an app store, tapping the positive button on the app-rating prompt in the measure screen crashes the app, because nothing can open a market link. The button should do nothing there, and the app should keep running.

In MeasureFragment, the positive button of the rating dialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same pattern exists in the promotion screen's AppItem Download path, so I am fixing both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment. I could check resolveActivity first, but that can be affected by package visibility rules, so catching the exception at the call is simpler and more direct. I'm not adding a web fallback, because the goal is only that nothing opens and the app survives.

A Robolectric test with checkActivities(true) on the application shadow can pin this down. It should show that tapping Download on the promotion screen starts no activity and does not throw.